The group photo message's tap-to-view handler builds its image list as pairs whose second element is nullable, but the photo viewer expects non-null pairs. When a message has no local file, the handler should still open the viewer and pass an empty local path instead of null. This keeps the call type-consistent with other callers.

Right now, in GroupPhotoMsgBuilder, tapping iv_pic builds a mutableListOf<Pair<String,String?>> holding mediaUrl.toString() and localUri?.path, then passes it to PhotoShowActivity.startActivity. The second element is null whenever there is no local Uri. It looks like the viewer's signature is meant to take pairs of non-null strings. P2pMsgActivity already builds arrayListOf<Pair<String, String>>, and PhotoMsgBuilder is moving to the same shape. So this nullable list probably no longer fits and needs to line up.

The smallest fix is to declare the list as Pair<String,String> and turn a missing local path into "" with the elvis operator. That matches the empty-string placeholder P2pMsgActivity already uses for the local slot. I am not changing the remote side: a null mediaUrl still becomes the text "null", as the comment says. A test should check that with a null localUri the viewer gets an empty local path and still opens at index 0.